In the service-ticket STB list adapter, the row text field and the local variable that fills it are named as if they hold a customer name or a profile. In fact the row shows the STB number, or the user id when that is present. The misleading names make the binding code hard to follow and invite wrong changes. Rename them so they describe what is displayed, with no change in behaviour.

In onBindViewHolder, a local called strProfile first takes the trimmed STB number, or null if there is none. If a user id exists, the trimmed user id overwrites it. The result is assigned to strAccountId, whose default is "N/A", and set on the view holder field mTxtCustomerName. That field is bound to R.id.txt_account_id. Neither "profile" nor "customer name" matches the value. I rename the local to strStbOrUserId and the field to mTxtStbOrUserId. I keep the logic exactly as it is, including the user id taking precedence and the existing comment that says so.

Because the field is bound through ButterKnife, the ItemViewHolder_ViewBinding class has to follow. Its findRequiredViewAsType assignment and its unbind nulling need the new name or the build breaks, and its "field '…'" description string and its doc comment should follow too. I still need to check whether anything else refers to mTxtCustomerName on this holder. A test only has to show that the row text is unchanged: the user id when present, otherwise the STB number.